The View-based inline question screens cannot render rich question content today. The renderer only serves the Compose path, so those screens have no way to get a styled view in a chosen text color and size. They need that to show questions the same way Compose does.

Today RichContentRenderer wraps a ContentViewRenderer and is used from Compose; there is a note about truncating sp to pixels toward zero. ContentViewRenderer already has createStyledView, which takes a context, content, text color and an integer size. The View screens need a single entry point that returns one View. I will add a thin render method that delegates to it. I am not building a second rendering path, because that would let the two screens drift apart. The callers get their size from InlineQuestionFontSizeUtils.getFontSize with a context. That returns pixels as a Float, so render takes a Float in pixels and converts it with toInt, which truncates toward zero like the existing note describes.

Sizes must stay in pixels here. The sp-returning getTextSize is for TextView.textSize, and passing it in would be wrong. A test should check that a fractional pixel size such as 31.7 reaches createStyledView as 31, and that the color and content pass through unchanged.